The shared helpers for image loading, media request headers and downloaded-track files sit in a class named `z` in package `d.w`. Its methods have one- or two-letter names like `Y`, `K`, `o0`, `N` and `O`. Call sites such as the track downloader read as `z.K(z.Y(name))`, and even its comments have to refer to `z.o0()`. Nobody can tell what a call does without opening the helper. I want these helpers under a readable class name in the app's own package, with methods named for what they do, and no change to behaviour.

Right now `TrackDownloader` imports `d.w.z` and uses three of its methods. `z.o0()` decides whether the download proceeds or the task cancels itself. `z.Y(name)` resolves a file under the app's external files directory, and `z.K(file)` deletes it. The code deletes files on a partial write, on cancel, in the failure cleanup, in `removeTrack` and in `deleteLocalFile`. The helper bodies are tiny and correct. The problem is only that the names say nothing, which makes every call site and the comment about `onCancelled` hard to follow.

I'll move the class into `app.core` and name it `MediaUtils`. `o0` becomes `isExternalStorageMounted`, `Y` becomes `getDownloadFile` and `K` becomes `deleteFile`. The Glide methods get names too: `O` and `N` become `loadImage` overloads, `M` becomes `loadDrawable`, `C0` and `D0` become `loadBitmap` overloads, `W` becomes `fitCenterOptions` and `z0` becomes `getMediaHeaders`. The overloads are fine because their parameter lists differ. I'm renaming in place rather than adding readable wrappers that delegate to `z`. Wrappers would leave the cryptic class around and give two names for every operation. The method bodies stay exactly as they are, so downloaded file paths and the mounted-storage check behave the same. Once the class lives in `app.core`, its import of `AppRequestOptions` from that package is no longer needed. `TrackDownloader` probably sits in the same package, so it just drops the `d.w.z` import.

Every caller has to move too. That covers `MainActivity.getTrackSource`, the adapters that load album and track images, `PlayerHostFragment`, `FavouriteItem` and `TutorialImageFragment`. Some of these use the fully qualified `d.w.z.N(...)` form and need the new qualified name. The comment in `CustomGlideModuleTest` that names `d.w.z.O` should be updated. So should the `TrackDownloader` comment explaining that a false storage check reports through `onCancelled`. I still need to search the whole project for any remaining `d.w` references, including resources or keep rules.

For tests, `TrackDownloaderTest` resolves stored files through the helper, both in `stored(track)` and in the source-file length check. It should switch to `getDownloadFile` and keep passing unchanged. That pins down that file names and locations did not shift. The test probably shares the package, so no new import is needed there. Image-loading tests should likewise pass untouched.